Calling `setAdsEnabled(false)` on the ad units manager has no effect: the method body is empty, so the SDK keeps preloading ad units after an app asks it to stop. Turning ads back on likewise does not restart loading. The method should actually suspend ad-unit loading while disabled, and loading should resume promptly when it is re-enabled. Separately, when server-side reward callbacks are enabled, the callback always carries an empty reward rather than the reward the network granted. It should carry the real reward, so publishers' servers credit users correctly.

Today `setAdsEnabled` is an empty method, so nothing in `AdUnitsManager` knows whether ads are on or off. The loading pass walks `placements.values()` and starts loading every placement marked `preload` that is not in no-fill, whatever the app has asked for. An app that turns ads off, for example during onboarding or for a paying user, still has networks loading in the background.

I'll keep a boolean field, default true so existing integrations behave as before, and check it in the loop condition next to `placement.preload` and `!placement.isNoFill()`. The setter runs on whatever thread the app uses, while the pass runs on the worker thread behind `handleAdUnitsRunner`. So the field should be `volatile` so the worker sees the latest value without extra locking. The method's contract is only to suspend loading, and I'm documenting it that way. Gating at the preload check reuses the existing loop instead of adding a separate early return, which could skip the other bookkeeping in that method. When ads are turned back on, the manager may have no pass pending, so the setter calls `scheduleHandle()` on enable. Disabling needs no pass, because the next pass simply skips loading. Repeated enables only request extra passes, which should be harmless; it is worth confirming that `scheduleHandle` coalesces them.

The second problem is the reward path. The rewarded-complete callback already has the `reward` object in scope but calls `notifyShowingEvent(ON_REWARDED_VIDEO_COMPLETE, null, null)`. Further down, the server callback builds its `RewardRequest` with `Reward.EMPTY_REWARD`. I'll pass `reward` as the param and cast `param` to `Reward` when building the request. One thing to check is whether every provider supplies a non-null reward. The empty reward used to stand in for that, and I need to confirm `RewardCallbackNotifier` copes with null before relying on it.

The rest of this file has to follow renames happening alongside it. `CrashReporter` becomes `app.util.ExceptionReporter`, `MainThread` becomes `ThreadUtils`, and `Logger` and `StringUtils2` move to `app.util`. `EventsSenderHolder` is reached through `getEventsSender()`, `CustomPropertiesProvider.buildParams` becomes `TargetingParams.buildParams`, and `MediationInstructionsProvider` becomes `MediationInstructionsLoader`. `StringGenerator.a` becomes `random`, whose old name was unclear anyway. The auction types `Bidder2` and `Bid2` become `AuctionClient.Bidder` and `AuctionClient.Bid`. The in-house mediator already builds `AuctionClient.Bid` from `AuctionClient.Bidder`, and the new `AuctionManager` takes `Map<AdType, List<AuctionClient.Bidder>>`, so the sources map built here must use the same type. These are mechanical, but every call site in this file must move or it won't compile.

What I'm leaving alone: the show path and already-loaded units are not touched by the flag. The docs say only that loading is suspended, so that is all this change does.

Tests should pin down the following. With `setAdsEnabled(false)`, a handle pass starts no preload loads. After `setAdsEnabled(true)`, a pass is scheduled without any other trigger and loading resumes. A fresh manager loads as before, since the default is enabled. On rewarded completion with server callbacks enabled, the `RewardRequest` carries the provider's reward rather than the empty one. A rewarded completion with server callbacks off still notifies the listener exactly once.